The shared error-logging helper is named b0_2 and its logging method f. Nobody reading a catch block can tell what these calls do. The helper and its method should have names that say they report errors, and every caller across the app should use those names, with no change in behaviour.

Today every failure path reports through b0_2.f. That covers the Drive upload-if-missing runnable, the workers, the view models and the parsers. The method only writes the throwable to Log.e under the "mycash" tag. The name tells a reader nothing, so comments such as the one in DriveUploadIfMissing have to say "goes to b0_2.f" with no sense of what that means. I am renaming the class to ErrorLog and f to report. It stays in the same package, so each caller only needs its import and call site updated, and AppController's assignment to the p flag becomes ErrorLog.p. I am leaving p's name alone because its role as a start-up switch is described on the class, and renaming it would widen the change.

The rename has to reach every reference, Java and Kotlin alike. That includes the comment in DriveUploadIfMissing, which should name ErrorLog.report. Behaviour must stay identical. In the upload runnable, any exception, including one from findFileId, is still caught and reported, and the upload is skipped. The main check is that the project compiles with no leftover b0_2 references. A test could confirm that ErrorLog.report logs the message and the throwable.